Editorial style modules each provide a whole Set<CssStyle>. The Sonuclar module alone declares two providers of that same set type, so the bindings collide. Each module should contribute single styles, so the page wrapper receives every body and invisibility rule.

Today the body style factory for StandardEditorialStyles implements Factory<Set<CssStyle>>. Its get() and the static providesBodyStyle return a one-element set from the module. The Mackolik and Sonuclar modules do the same. SonuclarEditorialStylesModule even has two @Provides methods that return Set<CssStyle>. That is a duplicate binding for one type, and the set-per-provider shape does not let the separate rules combine. I am changing each provider to return a single CssStyle. The factory then becomes Factory<CssStyle>: get() and providesBodyStyle return CssStyle, the java.util.Set import goes away, and the checkNotNullFromProvides wrapper stays.

The sibling factories and the Kotlin modules have to change in the same way. I still need to check how these single styles are gathered into the set the embedder consumes, probably through multibinding annotations or qualifiers. If nothing gathers them, several unqualified CssStyle bindings would collide again. A test should pin down that the embedder writes every style into one <style> block in the set's iteration order and wraps the content in <body>.